The games in this pack read their shared state from several separate global holders, each with its own names for the same things: the preferences object and its editor, and the lists of picture and drawable ids. The dot game still uses its own copy. The dot game should read and write the same single shared store that the other games now use, with that store's names. Its saved "Level" and "Language" choices, its level stepping and its tile images should behave exactly as before. Keeping several parallel stores makes it easy for one game to read stale or unset values.

Right now DotMain imports AppGlobals from the resources package. It reads "Language" and "Level" through AppGlobals.preferences and writes them through AppGlobals.preferencesEditor, calling commit() so the choice is on disk before the board reloads. It steps levelIndex against AppGlobals.levels.size(). It builds its dot, connected and hint bitmaps from dotImageIds, connectedImageIds and hintImageIds. The sum game's GameView has the same kind of dependency on a separate common.AppGlobals, with yet another name, editor, for the preferences editor. The pack now has one global store in l5.AppGlobals, described as what Open and Start fill and what the games read. DotMain has to point at it, or it keeps reading fields that may no longer be filled.

The move is mostly a rename. preferences becomes prefs and preferencesEditor becomes prefsEditor. The preference keys "Level" and "Language" and their defaults, 2 and 0, stay the same, so values users have already saved on disk still load. The dot-count switch still treats the stored value as a dialog index, not a count. I keep commit() rather than switching to apply(), because the existing comment depends on the synchronous write happening before refresh() reloads the board.

The image lists need more care. The new store has no dot, connected or hint names. It has nDrawables, nGreenDrawables and nRedDrawables. I map dot images to nDrawables, connected images to the green list and hint images to the red list. This follows the names, and it should be checked against what Open actually loads into them. The three arrays are still sized from the first list only. So nGreenDrawables and nRedDrawables must hold at least as many entries as nDrawables, or the scaling loop in onCreate throws. The same size bound drives the recycle loop in onDestroy, so both loops have to use the same list or cleanup runs past the arrays. I keep the tile size at displayMetrics.heightPixels / 18.

The level bound becomes AppGlobals.secondPictureIds.size(). Nothing in the store is called levels, and this picture list is probably the one that plays that role. That needs a look at where Start fills it, because the dot game only uses its size as the upper limit for levelIndex. In the new store, secondPictureIds and the n-lists are declared without initial values. If the dot game opens before Open or Start has filled them, the size() calls throw. The existing behaviour covers this: the next-level click lands in its catch and leaves the index unchanged. onCreate and onDestroy also sit inside try blocks, and that stays as it is.

DotMain still takes DialogStrings, DrawableIds and ViewIds from the resources package. Only the AppGlobals import moves. Other games, such as the sum game's GameView and the new RepeatMain, move to l5.AppGlobals as well. Any remaining reader of resources.AppGlobals or common.AppGlobals needs to be found, along with whoever fills those fields today. Otherwise the new store stays empty for some screen.

A test should check three things. A value written through prefsEditor under "Level" comes back through prefs and picks the expected dotCount for indices 0 to 2. The next-level button stops when levelIndex + 1 reaches secondPictureIds.size(). onCreate builds as many bitmaps of each kind as nDrawables has entries, and onDestroy recycles them without an index error.